Two helpers in LSecurityUtils mishandle edge inputs. filterXSS should match allowed tag names case-insensitively, and still escape an allowed opening tag that carries an event-handler attribute such as onclick. checkDownPath should return "error" when the base directory ends in a bare "..", as it already does for "files/../etc".

The existing tests cover checkDownPath("files/../etc", "passwd") and checkDownPath("files", "../passwd"), and both return "error". Neither has a ".." that ends the base path. My guess is that the check looks for ".." followed by a separator, or looks only at the file name, so "files/.." slips through and gets joined to "passwd". I'll make the check reject ".." as a whole path segment wherever it appears, including at the end of the base, and not add one more string pattern. For filterXSS, the allow list is probably compared case-sensitively, so "P" never matches "p". Separately, attributes on a permitted tag likely need their own handling. I'll normalise case on both sides before comparing.

The tests should pin exact output. filterXSS("<p onclick=\"go()\">Title</p>", "P", "*") must return the opening tag escaped as "&lt;p onclick=\"go()\"&gt;" while "Title</p>" stays as it is. checkDownPath("files/..", "passwd") must return "error". The existing checkDownPath assertions must still pass, including "files/report.pdf".